The subscription bar row crashes when a booking result has a list of appliable marketing promotions but no list of applied ones. The app should not crash here. The row should still decide whether to show the subscription options from the appliable promotions. No card should be marked as selected when nothing has been applied.

The view holder binds the row and walks bookingResult in two places. The first is in the observer around line 66. It null-checks the appliable list and then iterates getAppliedMarketingPromotions() with no check. The existing comment claims the applied list is always non-null when the booking result is. That assumption is wrong. The applied list can be missing while the appliable one is present, and then the for-each loop throws a NullPointerException. A second loop, further down around line 168, iterates the applied list against vipCards without a guard either.

I'll guard each of these loops with its own null check on getAppliedMarketingPromotions(). I'll also rewrite the comment so it says each list is checked independently. I won't coerce null to an empty list in the model class, because that would touch other code whose behaviour I'd still have to check. A missing applied list should leave mark_as_selected false and not affect show_container, which depends only on the appliable list. I still need to confirm that bookingResult itself is non-null at the second site before relying on it. A test should bind a result with appliable promotions and a null applied list, and assert that there is no crash, that the container is visible when the cards match, and that nothing is selected.